The matrix "show in tree" action still refers to the association-end type in the old metamodel package. Related callers have moved to the link type in the definition package. This action needs the same update so it compiles and stays consistent with the rest of the UI code.

ShowInTreeAction.collectConnections walks item.getAssociationEnds(). It casts each element to AssociationEnd from com.jalroria.mma.data.metamodel, then calls getOppositeItem() to reach the other Metaclass and its sub-items. Other callers, such as SelectionActionBase and ModelReferenceFilter, now cast the same collection to ItemLink from com.jalroria.mma.data.definition. This action is probably just a leftover of that migration. The fix is to swap the import and the cast to ItemLink and leave the traversal logic as it is.

The one thing I need to confirm is that ItemLink still provides getOppositeItem(). The other call sites only show getOwner() and getState(), the latter standing in for getAggregation(), so I have to check ItemLink before relying on it. I should also check that getAssociationEnds() now returns ItemLink instances, since a leftover AssociationEnd would throw ClassCastException at runtime. A test should pin down that collectConnections still gathers the sub-items of opposite items for a metaclass with several ends.